The listener type that the feed's filter bar talks to is named FeedFilterListener, but the name no longer says what the class does. It reacts to the filter bar by having the feed presenter show things: it sets the header offset, shows the empty state, and opens the filter dialog. The class is being renamed to describe that role. The filter click handler has to follow the rename so it keeps compiling, with the same behaviour for every click variant and the same no-op when no listener is attached.

FilterClickListener switches on a variant. For each case it reads filterListener from the FilterView target and returns early if it is null. Otherwise it casts the listener to FeedFilterListener and reaches screen.presenter, casting that to FeedPresenter. Variant 0 passes filterState.rating to setHeaderOffset on the FeedView. Variant 1 calls showEmpty. Variant 2 opens the dialog with filterState's keyword, city and pageSize plus the presenter's yachtId. The import and the cast targets are the only code tied to the old class name, so once the class becomes FilterShowListener this file breaks until the import and the three casts are updated.

I want a pure rename: same import package, same casts, same field access through screen.presenter. I won't use this moment to loosen the casts into instanceof checks. The onClick comment already says a listener of the wrong type makes the casts throw, and changing that here would mix a behaviour change into a rename. I'll update that comment so it names the new type, since it describes the listener requirement.

Other files are probably affected too. I still need to check the class declaration itself, wherever instances get assigned to FilterView.filterListener, and any other casts or imports of the old name across the project. Variants beyond case 2 may also reference the listener and need the same change.

Tests should confirm three things. Each variant still does nothing when filterListener is null. Variant 0 forwards the rating to setHeaderOffset, and variant 1 calls showEmpty. Variant 2 passes keyword, city, pageSize and yachtId to showDialog unchanged, with a FilterShowListener attached.